The trade request list code has redundant noise. It wraps a value in a StringBuilder only to convert it straight back to a string, and it casts values that already have the right type. I want these cleaned up without changing behaviour, so the code is easier to read.

In TradeReqListTask, each run builds a new RecordExpandableAdapter and passes tradeType as text by calling new StringBuilder(String.valueOf(tradeType)).toString(). The StringBuilder does nothing, because String.valueOf already gives a String with the same content. I'll pass String.valueOf(tradeReqFragment.tradeType) directly. I am not changing the signature of the adapter's constructor or moving to a typed parameter. That would touch more code and this cleanup shouldn't change any API.

The same kind of cleanup belongs in TradeReqFragment. There, group.add casts records.get(j) to TradeReq, and jsonArray.getJSONObject(i) is cast to JSONObject. getJSONObject already returns a JSONObject. The TradeReq cast only compiles away if records is declared with a generic TradeReq element type, which is probably the case but needs checking first. A test should confirm that the groups, the expansion order and the text the adapter gets for tradeType all stay the same.